A view group always resets its size to zero when its children are detached, which discards any width and height the caller set explicitly. Groups that do not auto-size should keep their size, and auto-sizing groups should recompute it cleanly from their current children.

Right now, detachChildren() calls setSize(0, 0) every time. The matcher variant of detachChildren does the same whenever something was actually removed. So a group that was given a fixed width and height collapses to zero as soon as its children are cleared, even though no auto-sizing should happen for it. The fix is to make the reset depend on the autoFixWidthHeight field. The name suggests it is a per-instance setting, probably added elsewhere in this change. Its declaration and how it gets set still need a look. In the matcher variant, the reset still also requires that ret is true.

Separately, fixWidthHeight() walks the children, which appear to be checked for RectangularShape. It seems to grow the size from whatever value is already there, so a stale larger size can survive after children shrink or are replaced. Resetting to zero at the start of fixWidthHeight, again only when autoFixWidthHeight is set, lets it recompute from the current children.

Tests should cover three cases. First, a fixed-size group keeps its size after both detach variants. Second, an auto-sized group drops to zero after detaching. Third, an auto-sized group's size shrinks when a large child is replaced by a smaller one.